The ActivityComicReadBinding.inflate overload that takes a parent and an attachToRoot flag ignores the parent and always throws when attachToRoot is true. Callers need it to inflate against the given parent and attach the view when asked, like other view bindings do.

Right now inflate always passes a null parent to inflater.inflate. That means the root argument never contributes layout params to the top-level view. When attachToRoot is true, the method throws a NullPointerException after the layout is already inflated. A caller asking to attach gets a wasted inflation and no binding. I want the parent used for layout params, and the view added to the parent when the flag asks for it.

I won't pass attachToRoot straight to inflater.inflate. With true, inflate returns the parent rather than the inflated layout, so bind would receive the wrong view. Instead I inflate with root and false, call root.addView(view) when attachToRoot is set, and bind the inflated view either way.

A null root with attachToRoot false still works. A null root with attachToRoot true now fails at addView, so callers must supply a parent when attaching. The existing bind logic stays unchanged.

Tests should pin down three things:
- the view is a child of root after attachToRoot is true;
- the view is not added when the flag is false;
- the returned binding's root is the inflated layout, not the parent.